In the scan-code capture screen's view setup, the local holding the resource helper is named like a member field (`mResource`) even though it is a local variable. That misleads readers. It should get an ordinary local name that matches the naming cleanup happening across the scanner code, with no change in behaviour.

In `initView`, `CaptureActivity` gets `FCResources.getInstance(this)` into a local called `mResource`. It uses it to set the content view and to look up the close icon, the finder view and the preview `SurfaceView`. The `m` prefix in this codebase marks fields, as in `mCloseIv`, `mCameraFinderView` and `mCameraManager`. Putting it on a local suggests that state outlives the method, and it doesn't. I'm renaming it to `resources`, which fits the same tidy-up in the other scanner classes: `surfaceViewWidth` in `CameraManager`, `initFrameLinePaint` in `CameraFinderView`, and `x`/`y` in `DecodeHandler`.

I considered promoting it to a real field so the prefix would be correct. But nothing after these lookups uses it, so keeping it local is simpler. The rename covers only this method's four uses, and the resource name strings stay identical. No new test is needed beyond confirming the screen still inflates and finds its views.